DialogBuilder offers many interchangeable aliases for the same two actions (setButtons, setButtonLabels, setIconName, setContent, show, setMessage…), and its four-argument showDialog names its parameters backwards. Callers like the install-permission prompt should use one consistent pair, setButtonTexts and showDialog, so the API stays readable.

The install-permission prompt in this class builds a DialogBuilder, calls init(), sets the right button to "go authorize" with an empty left label via setButtons, and shows it with setContent(title, message, …). setButtons and setContent only forward to setIconName and the four-argument showDialog, and those wrappers are being dropped from DialogBuilder. So here I call setButtonTexts and showDialog directly. The title-then-message order stays the same, because showDialog puts its first argument into title1 and its second into title2. In the four-argument showDialog, only the parameter and variable names change.

I replace init() with hideLeftBtn(). The similar prompt in UpdateVersionUtil already calls hideLeftBtn() before giving a single button an empty left label. I still need to confirm what init() did and whether it is being removed, so this one-button dialog keeps its look. A check should confirm that the reminder title shows in title1, the hint shows in title2, and that only the authorize button appears and cancels the dialog. Dismissing must still reset permissionDialogShowing.